Several camera test classes each carry their own private copy of the same adapter. It wraps android.media.ImageReader in the app's ImageReader interface and wraps each acquired image as an ImageFrame. These copies are identical, and they will drift if the ImageReader interface gains or changes a method. The tests should get an ImageReader for a given width, height, format and maximum image count from one shared place. Each test should then hand that reader directly to FrameRouter or VideoSession. This cuts duplication and keeps every test on the same reader behaviour.

In SimpleImageCaptureCommandTest the test builds a raw android.media.ImageReader (640×480, JPEG, 2 images). It uses that reader's surface for the capture session and wraps it in a nested Reader class before passing it to FrameRouter. Reader delegates acquireLatestImage (wrapping the result in ImageFrameImpl), setListener, close, getSurface, getHeight, getWidth and getMaxImages. CaptureCommandsTest, BurstTakerTest and PanoBurstSessionTest contain essentially the same class. CaptureCommandsTest uses it for its jpeg, raw and aux readers, and the other two pass it to VideoSession. The need is plain duplication, and each copy has to be kept in line with the interface separately.

I could keep one nested class and make it package-visible, or move the adapter into a test utility. A small factory, ImageReaderFactory.create(width, height, format, maxImages), fits better. It returns the app's ImageReader directly, so the test declares `ImageReader jpeg` and never sees the platform type. The same object then supplies getSurface() for the OutputConfiguration and PipelineFactory and goes straight into FrameRouter or VideoSession, with no separate raw reader to track. I'm taking the factory from the frame package. I still need to confirm that this package path is right and that the factory wraps acquired images the same way the old adapter did, through ImageFrameImpl.

In this file, the android.view.Surface and ImageFrameImpl imports become unused and can go, and the import for the factory comes in. ImageFrame is still needed because the Processor class keeps a frame field. The arguments stay the same: 640, 480, ImageFormat.JPEG and 2. That keeps the permit pool size of 2 in line with the reader's capacity. The other three test classes need the matching edit so that no copy of the adapter is left behind. That includes the RAW_SENSOR reader in CaptureCommandsTest, which has to go through the factory as well.

For edge cases, the old adapter passed acquireLatestImage's result straight into ImageFrameImpl, even when no image was ready. If the factory treats a null image differently, these tests could change behaviour, so that is worth checking. I'm not adding new tests. The existing capture test should keep passing unchanged, which shows that the shared reader gives the same surface, listener and frame behaviour as the nested adapter did.